The moon phase inspector part still reads its data through the old model API: inspector.model, its astroController and sunTimes, plus the stage's texture atlas. It needs to work against the moment model that other inspector parts, such as the location part, already use. The displayed phase percentage and the arrow direction for moon up or down must stay as they are.

Right now MoonPhasePart builds its label from inspector.model.astroController.getMoonPhase().fraction, scaled by 100 and followed by "%". It points the arrow to -155 degrees when sunTimes.isMoonUp() is true and to -25 degrees otherwise, converted to radians. The arrow bitmap comes from LandscapeStage.getInstance().textures via getTexture("arrow1"). Those are the older access paths. LocationPart already goes through inspector.momentModel, so this part should read from the same place. I take the phase from momentModel.astro.state.phase, converted with toFloat() because formatPercent takes a float, and keep the same ×100 scaling. I load the texture through requireRoot.getBitmapOrThrow("arrow1") so that a missing arrow fails loudly and is not silently null.

The "moon up" condition is the subtle part. There is no isMoonUp() on the new state, so I use moon.elevation > 0. A moon sitting exactly at elevation 0 counts as down. I still need to check whether the old isMoonUp used the same threshold. A test should check that a phase of 0.25 formats as 25% and that elevations just above and at zero pick -155 and -25 degrees respectively. I also need a look at whether anything else still depends on inspector.model.sunTimes.